The photo/video mode selector and the "film does not exist" warning use bare numbers where Android already provides named constants. The bold/normal button styles are set with 1 and 0, and the toast is shown with 17 and 0, which a reader has to decode by memory or from a comment. I want these replaced with readable names so the code says what it means, with no change in behaviour.

In select_video_or_image, bolid_image and bolid_video are set to 1 or 0 and later passed as the style argument to setTypeface on PhotoButton, and probably on VideoButton in the same way. A comment explains that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. Since those are exactly the values of those constants, I can use Typeface.BOLD and Typeface.NORMAL directly and drop the comment. Typeface is probably already imported because of its use in the comment's meaning and the setTypeface calls, but I should confirm that before relying on it. In mess2020_when_film_noexists, MyUtil.Show_toast receives 17 and 0. The value 17 is Gravity.CENTER, and 0 matches Toast.LENGTH_SHORT. That is an inference: I still need to check Show_toast's signature to confirm those parameters really are gravity and duration. The two imports for Gravity and Toast have to be added.

All of these constants have the same integer values as the literals they replace, so behaviour is unchanged. I prefer named constants over adding more comments, because comments drift and the constants document themselves. A behavioural test would only confirm what already happens. In that case it would check that the selected button is bold at 22sp while the other stays normal at 16sp, and that the missing-film toast appears centered with the short duration.